When bike trend data for a specific week arrives without a month value, the cache record is filed under a yearly time tag rather than a weekly one. Weekly bike trend data then lands in the wrong cache bucket and cannot be looked up as a week. Such records should be tagged as weekly.

The time tag is picked by a nested ternary on month, week and day, which come from the parsed statistic objects and default to 0 when those are null. The first test is month==0, and it returns TimeObj.TimeTag.Year. A weekly statistic probably carries a year and a week number but no month. Its month is then 0, so it is tagged Year before the week branch is ever reached. The Week branch only fires when month happens to be nonzero.

I could reorder the branches so the week and day checks come first. The smaller fix is to treat the period as a year only when both month and week are 0, and leave the rest of the chain alone. Month-level records keep their meaning, and day records with a month still resolve to Day. One case stays as it is: a day with neither month nor week still becomes Year, which is probably fine for now but worth a look. A test should check that year plus week, with no month and no day, gives Week, that year alone gives Year, and that year plus month gives Month.